The Robolectric screen tests for the catch-up screen and the channel home each repeat the same boilerplate before and after opening the activity. Setup loads the guide's dependency wiring, fakes an online network with internet capability, and resets the GVP-initialized flag on BaseActivity. After launch, each test waits for the DRM agent's credentials error dialog and dismisses it. Every new screen test copies these steps, and the copies can drift apart. The screen tests should share a single way to put the app into "signed in, online, ready for a screen" state and a single way to get past the DRM error.

Today CatchupActivityTest and ChannelHomeActivityTest set up the same way. Each calls GvpBackendHarness.start and signIn, then GuideKoin.loadApp. Each takes the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It attaches that to the active network so the drawer does not fall back to downloads, and it sets BaseActivity.Companion.setGvpInitialized(false). After building the activity, both tests poll ShadowAlertDialog.getLatestAlertDialog until a dialog is showing, because the DRM agent has no credentials, and then call AlertDialogHelper.dismissCurrentDialog. The two tests are otherwise unrelated, yet they carry the same lines almost word for word.

I want two helpers on GuideKoin, which already owns loadApp and is imported by both tests. GuideKoin.screens(app) takes the application and does the Koin load, the online network and the GVP reset together. It needs the app because the connectivity service comes from it. GuideKoin.closeDrmError() does the wait-and-dismiss. I could put these on GvpBackendHarness instead, but that class is about the backend and sign-in. The Koin and screen-level concerns fit GuideKoin better. A JUnit rule or a base test class would also work, but ChannelHomeActivityTest does extra catalogue loading in its setUp. Plain static calls keep the order explicit: sign in first, then screens, then test-specific work.

The helpers must keep the same order and behaviour. loadApp runs before the network is faked, and the GVP flag is reset last. closeDrmError still has to wait for a dialog that is actually showing before it dismisses, or it would race the DRM error and leave it on top of the grid or rails. It probably uses GvpBackendHarness.await internally, so the wait has the same timeout as before. Once the helpers exist, both tests drop the imports they no longer use: AlertDialog, Context, ConnectivityManager, NetworkCapabilities, BaseActivity, ShadowAlertDialog and ShadowNetworkCapabilities. The AlertDialogHelper import stays in both files even though these spots no longer call it directly. I still need to check whether the rest of each file uses it. Other screen tests, such as ThematicActivity ones, may repeat the same pattern and are worth a look.

This is a refactor, so nothing new needs to be asserted. The existing tests are the check. The catch-up grid should still list the same titles for the channel. The channel home for channel 104 should still show two rails, "Naturaleza" and "Historia". If either fails, the helpers changed the setup order or the dialog handling.